In the sideloaded-track parsing in CommonConfig, the switch on trackType builds thumbnail and subtitle tracks using single-letter local variables, t and s. They are hard to follow, especially next to the shared builder variable they are assigned to. Readers maintaining this config parsing should be able to tell at a glance which builder each branch is configuring. Behaviour must stay exactly the same: same fields read, same defaults, same exception for unknown types.

Right now each case in the switch on trackType creates a local builder. For SIDELOADED_TRACK_TYPE_THUMBNAIL it is a SideloadedTrack.ThumbnailBuilder named t, and it optionally sets gridWidth, gridHeight (as int) and intervalMs (as long) when the JSON track has those keys. For SIDELOADED_TRACK_TYPE_SUBTITLE it is a SideloadedTrack.SubtitleBuilder named s, and it optionally sets language, label and kind. Each branch then assigns its local to the outer builder and breaks. Any other type throws IllegalArgumentException. The names t and s give no hint of what they hold. With an outer variable already called builder, it takes a second look to see which one is being configured.

I'll rename them to thumbnailBuilder and subtitleBuilder. Each case already has its own braces, so the scopes stay separate and nothing clashes with the outer builder. An alternative would be to drop the locals and configure builder directly. That would need casts or a looser type, because the type-specific setters probably live only on the subclasses. Plain renaming keeps typing and control flow exactly as they are. The locals are block-scoped, so nothing outside these two cases has to change. No new test is needed. Existing parsing tests, if there are any, should still show that thumbnail and subtitle tracks come out with the same field values and that an unknown trackType still throws.